When the BAT lockdown performer cannot read the interface rows of the access table, it only logs the error. The unsecure-protocols checkbox can then show as checked, and a later write quietly changes no rows. A failed status read also reports the box as checked. Reads that fail should report the box as unchecked, and a write should still reach the access-table rows after an earlier read failed. Separately, when SNMP v1 is skipped during a write, listeners get only the warning status and no write result. They should receive the result too.

Right now getInstances fills the instances list from the "hmSetupConfigAccessTableEntryIfc" table. If that read throws InterruptedException, MibTableEntryException or SnmpException, it logs at SEVERE and returns whatever the list holds. Nothing remembers that the read failed. computeUnsecureProtocolStatus then goes on to read the hiDiscovery value and the protocol variables. Any SnmpException or InterruptedException there is logged and answered with CHECKED_BOX. So the checkbox claims the protocols are disabled exactly when we could not find out. writeData loops over unsecureProtocolsVariables and instances. If the earlier read failed and left the list empty, the loop writes nothing and gives no hint.

I'll keep a boolean, instancesReadFailed. getInstances clears it at the start and sets it in the catch. computeUnsecureProtocolStatus returns UNCHECKED_BOX up front when the flag is set, because without the rows the status can't be judged. The SnmpException branch also changes to return UNCHECKED_BOX, so an unknown state is never shown as locked down. I'll drop InterruptedException from that catch. The method already declares throws InterruptedException, so an interrupt now propagates and is no longer turned into a checkbox value.

For writes, I could read the rows again before every write. But the class comment describes writes as going to the instances from the last read, and I'd rather not change that on the normal path. So writeData calls getInstances again only when the flag says the last read failed, right before the variable/instance loop. A write with no prior read still touches no rows, since the flag starts false. I'll extend the field's comment to cover the re-read. getInstances adds each row on top of whatever the list already holds. A re-read that follows a partially filled list needs a look, so that entries don't repeat.

There's also the snmpV1Skipped branch in writeData. It fires the STATUS_WARNING status with the CM_SNMP1_SKIPPED text and then adds MIB_SNMP back to the list. It fires no PerformerResultCB, so result listeners probably never hear about that write. I'll fire a PerformerResultCB with the write's result and ACTION_WRITE through performerResultCBSupport just before the warning status. I should check that the rest of writeData doesn't already send a result on this path, so listeners don't get it twice.

Tests should pin down the following. A failing table read leads to UNCHECKED_BOX without any protocol variables being read. An SnmpException while reading a protocol variable yields UNCHECKED_BOX. An InterruptedException escapes computeUnsecureProtocolStatus. After a failed read, a write reads the table again and sets every unsecure variable on the rows it gets. After a successful read, a write does not read the table again. With SNMP v1 skipped, one result callback arrives before the warning status, and SNMP ends up back in unsecureProtocolsVariables.